In demo mode the location tab does not show the demo car as it is described in the demo data. The marker keeps moving across the map on its own, and the speed reads a made-up 40 km/h. A demo should present the sample car's actual position and speed, so that what the demo shows matches what a real car would report. Commands must still be refused in demo mode.

Right now the demo car on the location page is simulated. The existing test in CarTabsTest captures the marker position, idles the main looper for six seconds, and expects the marker to have moved. It also expects "40 km/h" to appear. That describes a synthetic drive, not the car's demo data. I want the demo to go through the same path a real car's telemetry takes, so the LocationPresenter places carMarker from the demo coordinates and the tabs show the demo speed. I prefer that to keeping the animation and adjusting its numbers, because a separate simulation can drift from what the app really renders.

The test should pin the exact values. Once the demo car appears, carMarker.getPosition() equals LatLng(59.93204879760742, 30.419994354248047), and the tabs show "42 km/h". The odd precision probably comes from a single-precision value in the demo data being widened, so the comparison has to use exactly that number. The movement check goes, which leaves assertNotEquals unused. The rest of the test, pressing start and expecting the command to be refused, stays as it is. The test name should say the car shows its demo data, not that it drives.